Snapshots of a view taken through the plain-canvas path come out wrong or fail when the view's layout params are MATCH_PARENT or WRAP_CONTENT, because those resolve to a negative width or height. Saving a snapshot also leaves its file stream open. Snapshots should render at the view's actual size and release the file when saving finishes.

In the non-PixelCopy branch of SnapShotUtils, I draw the view onto a Canvas backed by bmp. Before drawing, I call view.layout(0, 0, view.layoutParams.width, view.layoutParams.height). For MATCH_PARENT or WRAP_CONTENT those values are negative sentinels, so the layout ends up degenerate. I already have w and h, the size the bitmap was created with, so laying out to (0, 0, w, h) keeps the view matching the canvas. Re-measuring from the params would be the other option, but it would bring back the same sentinel trouble, so I won't do that.

In saveSnapshot, the FileOutputStream passed to compress is never closed. Wrapping it in use closes it on success and on exception, and the existing catch still prints the trace. A test should check that a MATCH_PARENT view produces a snapshot of the bitmap's size, and that the JPEG file is complete and readable after saving.